Polling and upload intervals in NewsManager are written as inline millisecond arithmetic: an hour for the prayed-news upload in three places, and ten minutes for the news fetch. The same kinds of values are scattered across the other managers, fragments and preferences. Retuning a schedule means hunting down every literal, and missing one leaves the timers out of step. Each interval should be set in one shared place, and every scheduler should read it from there.

In NewsManager the upload timer, the no-connectivity retry and the normal re-arm each post uploadMePrayedRunnable with 1000 * 60 * 60L. The news refresh re-posts fetchNews with 1000 * 60 * 10L. PostsManager and BeadsManager write the same hour as 60*60*1000 or 60 * 60 * 1000. If someone shortens the upload cadence in one spot and not the others, the retry path and the normal path drift apart without anyone noticing. I am moving these values into the shared utilities Config class, as the other managers are also doing. NewsManager's three upload posts will use Config.UPLOAD_SERVER_TIME and the news fetch will use Config.NEWS_SYNC_INTERVAL. I'm not adding a per-manager constant, because the hourly upload is one concept used by news, posts and health. A single name keeps them in step. Sharing the constant does not merge the separate Runnables or handlers.

Behaviour must not change. UPLOAD_SERVER_TIME has to stay one hour and NEWS_SYNC_INTERVAL ten minutes. Both should be long-typed, or at least not overflow. The postDelayed overload takes a long, so an int constant still compiles. The comments that describe "an hour later" need to stay accurate. A test should confirm that each constant equals the old literal: 3,600,000 ms and 600,000 ms. It should also confirm that the offline branch and the upload branch still re-arm with the same delay. Config's package is com.ixletix.shared.utilities, so the file needs that import.